The balance-query screen has several misspelled or unclear identifiers that make the code harder to read and search. The loading dialog field is spelled "dialogLoding", the work-key refresh method is "updateWorkeKey", the card sequence number field starts with a capital letter like a type ("PanSeqNo"), and a couple of locals have vague names ("str" for the hex digit table, "tLayout" for the collection-account layout). Please clean up these names so they are spelled correctly and follow normal Java conventions. Behaviour must stay exactly the same: same messages, same requests, same dialog handling.

This activity collects card data from a device through a message handler and then queries the balance. Along the way it uses several names that read badly. The field holding the progress dialog is dialogLoding. The private method that fetches a fresh work key when message 10003 arrives is updateWorkeKey. The pan sequence number field is PanSeqNo, capitalised as if it were a class, and it sits beside lowercase fields like orderId and track55. In hexStr2Str the lookup string of hex digits is just called str. In the result dialog the collection-account layout that gets hidden is tLayout.

None of this is a bug. The cost is readability and grep-ability: someone searching for "loading" or "workKey" misses these, and the capital-P field looks like a type reference at its use sites under case 10051. So I want a pure rename, with every reference updated in step and nothing else touched.

I could rename the layout resource loding_dialog too, since it carries the same typo. I'm leaving it alone. It's referenced as R.layout.loding_dialog and lives in a resource file, so renaming it means moving an XML file and probably touching other screens that inflate it. That goes beyond this file's scope. The same goes for order.setPanSeqNo: only the field name changes, not the setter on the order object. Renaming a method in another class would spread the change to other files for no gain.

The renames are all private members or locals, so nothing outside the class should depend on them. updateWorkKey is private, and so are dialogLoading and panSeqNo. I do need to catch every use. dialogLoading is created in showLoadingDialog, shown in queryMoney, and dismissed in three places: the 200 branch, the non-200 branch, and onErrorResponse. Missing one would fail to compile, so the compiler backs me up here. The one place it can't help is comments. The handler comment says the serial number must arrive before 10003 because the work-key method sends sn as it is at that moment. That comment names the method, so I'll update it to updateWorkKey so it doesn't point at a name that no longer exists.

In hexStr2Str, renaming str to hexDigits changes nothing about the indexOf lookups or the byte masking. The parameter hexStr and the local hexs keep their names. One edge case is worth watching: the new local name must not clash with anything else in that static method, and it doesn't. Likewise accountLayout in the result dialog must not shadow another local there. llayout and tv_title are different names, so that's fine.

Testing is mostly the compiler plus a behavioural check that nothing moved. Going through a balance query should still show the "正在查询" loading dialog, hide it on success, on a non-200 code and on a network error, and show the "查询结果" dialog with the collection-account layout hidden. Message 10003 should still trigger the work-key request, and 10051 should still set the pan sequence number on the order. If there are unit tests for hexStr2Str, they should pass unchanged, since the hex-decoding output is identical.